In the main activity's onCreate, every view lookup casts the result of findViewById to Button or TextView. Those casts are redundant, clutter the setup code and probably trigger lint warnings. The lookups should read cleanly while binding the same views to the same fields.

Right now onCreate fetches three buttons (alfa from button3, beta from button2, omega from button) and three text views (t1, t2, t3 from textView, textView2, textView3), each wrapped in an explicit (Button) or (TextView) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except add noise. I'm dropping only the casts. Every field, every view id and the order of assignment stay exactly as they are. The stray space before omega's semicolon is left alone to keep this change focused.

This relies on the project's compile SDK and support/AppCompat version providing the generic findViewById. That is probably already the case, but I should still confirm it in the build configuration. I also need to check how alfa, beta, omega and t1–t3 are declared. If any of them is typed as a plain View, inference would give it View and later calls that need Button or TextView would fail to compile. There is no behavioural change here, so the meaningful check is that the project still builds and the screen still finds and wires its buttons and text before the MediaPlayer setup runs.